AccountConfig exposes the same settings under two names each: the API key is also the client id, the URL scheme is also the app id, and so on. Callers mix the names, which makes the code hard to follow. Each value should have one name.

Today AccountConfig carries alias getters over its own fields. getApiKey returns clientId. getUrlScheme returns appId. getVersionName and getBuildNumber return sdkVersion and buildId. isFencingEnabled returns locationEnabled. getTwitterCallbackUrl returns oauthUrl. The progress and background hex getters return primaryColor and secondaryColor, and getSchemeColors returns colorPalette. Because each alias only forwards a field, I can delete them and point callers at the field-named getters without changing any value. I could mark the aliases deprecated instead, but two names would then stay in use. I keep hasApiKey, since it adds a real check.

Callers to move include ReportManager, CommonUtils' device description, PullToRefreshLayout, LoadingBarView, FenceManager, TwitterLoginClient, CalrerenCore, VariableStore and JGOMainActivity's deep-link scheme check. The rest of the codebase still needs a search. A test should check that the user-agent string, the app_version event field and the buildVersion variable hold the same values as before.